In the main activity, the page-scroll callback on the pager listener has meaningless parameter names (arg0, arg1, arg2). The web client's error callback misspells its URL parameter as "fallingUrl". These names make the code harder to read and search. Descriptive, correctly spelled names are wanted, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener inside Main overrides onPageScrolled with placeholder names arg0, arg1 and arg2. The method body is empty, so the names only matter to anyone reading it or adding logic later. I'll rename them to position, positionOffset and positionOffsetPixels, which describe what the three values mean. In the web client, onReceivedError takes a URL parameter spelled fallingUrl when it should be failingUrl.

Both changes are pure renames. The types and order of the parameters stay the same, so the override signatures still match and nothing about dispatch changes. The only uses of these names would be inside the method bodies. onPageScrolled's body is empty. onReceivedError's body never reads the URL and still loads empty HTML and shows the err_network toast. No call sites need updating and no behavior changes, so the only check needed is that the code still compiles.